When a stylesheet nests deeply enough to overflow the LESS engine's stack, the command-line tool does not report a LESS error, so the failure can slip through unnoticed. It should fail with the same "invalid LESS" message that other bad LESS input produces.

Right now `LessCss` calls the engine's compile method through reflection and catches the `InvocationTargetException`. It unwraps the cause: a `LessException` from the engine's class loader is copied into this loader's class and rethrown, and an `IOException` is rethrown as it is. Any other cause, such as a `StackOverflowError` from deeply nested expressions, just falls out of that catch block. Nothing is rethrown, so the failure is lost and the caller probably goes on as if compilation had worked. The trailing `catch (final Exception ignored)` belongs to the same try, so it never sees anything thrown from the sibling catch.

My fix is to end that catch block by wrapping any remaining cause in a new `LessException`. The command line then reports it through the existing `LESS_EXCEPTION` path without needing a separate branch for Errors. I also need to update the comment about unwrapping so it says other causes get wrapped. I still have to confirm that `LessException` has a constructor that takes a Throwable.

The test should build a variable with 3000 nested parentheses, run the tool with `--no-compression`, and check that the message equals `Messages.LESS_EXCEPTION.format()`, the same as for `bad.less`.